On the Phone/Online orders screen, unpaid orders can't be settled. The Pay Bill button on an order card just opens the order details. The Pay Bill button inside the details does nothing. Kitchen print from the details isn't wired up. Any messages the screen shows while the details are open end up behind the dialog.

Staff should be able to pay an unpaid order from its card or its details. They pick from the same payment methods the POS checkout offers and see the amount due. The list should then refresh. They should also be able to print the kitchen ticket and see the result.

In `PhoneOnlineScreen` the grid builder `OrderGridItemsDefault5` takes a slot for the pay-bill action, and today `openDetail` fills it. A tap on Pay Bill on a card therefore only opens `OrderDetailDialog`. In that dialog `onPayBill` is `{}`, so the button is dead. The call also passes no `onPrintKitchenOrder`, so that action probably falls back to a default that does nothing useful. Meanwhile `snackMsg` and `snackIsError` keep updating, but the modal dialog sits over the screen, so feedback from actions inside it is probably not visible.

Payment needs the methods that the POS checkout uses, which come from `api.posCustomPaymentListApi`. I'll add one `onPayBill: (MobileOrderItem) -> Unit` lambda and use it in both places: the grid slot and the dialog's `onPayBill`. The lambda sets `isLoading`, fetches on `Dispatchers.IO` with `toGson(baseParams(prefs))`, and routes the result through `handleCustomPaymentResponse` / `handleCustomPaymentError`. Those helpers probably also clear the spinner and report problems; that needs a check.

Only when `res?.code == 200` do I store `customPaymentList.orEmpty()` and set `payBillOrder`. A failed fetch then leaves no half-open dialog. An empty list still opens the dialog, which shows "No payment methods" rather than failing silently. I fetch the methods per tap instead of caching them at screen start. That keeps the methods current with whatever the POS has configured, and it costs one call at the moment the user actually wants to pay.

A new `PayBillDialog` shows the order number, the `amountDue()` (pending amount if not blank, else final amount, else "0"), and radio choices. The first method is preselected. Pay calls `payOrderBill(scope, prefs, api, order, method, reportError)`; on success it clears `payBillOrder` and calls `reloadAndReport`, so the card's payment status updates. Dismissing only clears the state.

Kitchen print goes to `printKitchenOrder(api, prefs, id)` in a coroutine, guarded by `order?.orderId?.let`, so a missing id does nothing. Both `NetworkPrinterClient.PrintResult` branches are handled: "Kitchen order #$id printed" on success, and `r.reason` as an error on failure. Because that feedback fires while the details dialog is open, `OrderDetailDialog` gets optional `snack` and `snackIsError` parameters with defaults. It renders the text in red or green under its content. Other callers keep working unchanged. Inside the dialog, `onPayBill = { order?.let(onPayBill) }` mirrors the existing accept/complete wiring. The pay dialog is declared after the details dialog, so it should stack on top.

The test, added as job 9 in `PhoneOnlineJobsTest`, should run the real flow. It creates a QSR takeout order number, adds two of item 505 size 4, and finishes the cart without paying. It then searches for that number and loads the order. It asserts `amountDue()` is "126.00" and picks the "Cash" method from the payment list. It calls `payOrderBill` and waits for the callback, expecting "Order #$number placed". Finally it reloads and asserts the order's `paymentStatus` is "success". That pins down the amount shown, the payment request, the success message, and that the list reflects the payment afterwards.